The video trim callback holds its completer under an unclear type, d.g.a.b, and signals outcomes through single-letter methods (a, b, d). Nobody can tell which call cancels, which fails and which succeeds without digging. The sibling callbacks for audio delay, merges and speed are in the same state. The trim callback should hold a typed completer for a worker result, with calls whose names state the outcome. Cancel, failure and success behaviour, including the file cleanup, must stay exactly as it is.

Today VideoTrimCallback keeps a d.g.a.b completer. In d() it calls b() and then deletes outputFile. In c(throwable) it calls d(throwable) and deletes outputFile. In a(returnCode) it calls a(ListenableWorker.Result.success()) and then deletes inputFile. The comment in d() says what its call means, but the type does not. Nothing ties the completer to a ListenableWorker.Result, so a wrong value could be passed in without any complaint. I'll type the field and the constructor parameter as CallbackToFutureAdapter.Completer<ListenableWorker.Result>. Then setCancelled, setException and set say the intent and the compiler checks the result type. I'm not wrapping the unclear type in a helper, because that would only hide the same guesswork behind one more layer.

The order of each method stays the same: the future is resolved first and the file is deleted after. The deletion messages are still built and still unused. The f.z.d.d_2 interface method names stay, since the worker calls them. The constructor signature changes, so VideoTrimmerWorker3 probably has to pass a CallbackToFutureAdapter completer. That is likely from a CallbackToFutureAdapter.getFuture block, which still needs a look. The audio delay, merge and speed callbacks get the same rework so they all stay consistent. A test should check three things: cancel leaves the future cancelled and removes the output, a failure surfaces the same throwable and removes the output, and success yields Result.success() and removes only the input.